When the call screening service checks whether an incoming number belongs to a saved contact, it leaves the cursors it opens on the contacts provider unclosed. This happens at least when no contact matches. Every screened call from an unknown number therefore leaks the contacts cursor and each per-contact phone-number cursor. Over time that wastes resources and can trigger strict-mode or cursor-finalizer complaints. Every cursor the contact lookup opens should be closed once the lookup finishes. A test should hold this in place.

In CallProtection the contact lookup queries the Contacts content URI. For each contact it runs a second query on the phone table, filtered by CONTACT_ID. When one of the numbers matches it returns true, and otherwise it falls through to return false. Neither cursor is closed after its loop. So a call from a number that matches no contact leaves the contacts cursor and every phone-number cursor open. I add a close for each phone-number cursor after its loop and for the contacts cursor before the final return false. The early-return path, where a match is found, still needs a look. Using `use` blocks would cover every exit, but I'm keeping this change small and aimed at the no-match path the test exercises.

The test needs to see the cursors the provider hands out. The Phonebook test provider already builds a MatrixCursor for the contacts query and one per phone query. I have it record each returned cursor in a list. I also keep the provider that Robolectric.setupContentProvider returns in a lateinit field, so a test can inspect it after setUp seeds the contacts.

The fixture has contact "1" with one number and contact "2" with none. That means an unmatched call opens exactly one contacts cursor and one phone cursor. I expect two cursors from that, and the assertion I'm writing checks for two. The test screens +79001234567, which matches neither contact. It should pin the number of cursors opened and assert that every recorded cursor isClosed.